The grid view still refers to the old dimension field for its cell size and marker inset. It also calls the batch through an unclear one-letter colour method. It should use the consolidated dimension name and the readable batch colour call, like the other widgets now do. Without that, this file stays the one inconsistent spot in the set.

GridView computes cellUnit as Dimens.density times 35. Just before its drawing loop it sets cellDraw to three quarters of a cell and cellGap to one density unit plus an eighth of a cell. When rendering, it sets the marker colour with batch.a before drawing. The related widgets are moving to Dimens.unit and to batch.setPackedColor/draw. SegmentRow already expresses its 35-unit cells and two-unit lines through Dimens.unit, and InfoPanel and the sliders use the named batch methods. GridView has to follow so its cells keep lining up with SegmentRow. The Dimens.density reference probably won't compile anymore either.

I'll keep the logic untouched and only swap the names. That means 35 units per cell, the 0.75 draw ratio and the 1/8 cell inset, so the existing comment about 52.5 at offset 10.75 still holds. A test should check that at a given unit scale, GridView's cellUnit matches SegmentRow's cellSize. It should also check that the marker position and size are the same as before for a known selected column.